The photo editor launcher's builder is still configured through a long chain of Java-style setter calls, and the names are inconsistent. Some options use set…, some setIs…, and some is… properties. The builder is being made into a Kotlin class whose options are plain properties with consistent names. The select screen that launches the editor after an image is picked has to keep compiling against it. It must also keep passing exactly the same values as today: request code, URIs, function type, ad loading, private directory, sticker group, settings visibility and the rest. That way the editor opens and behaves as it does now.

In SelectFragment, once an image is picked, the code builds a PhotoEditorLauncher.Builder from the activity. It sets about two dozen options, then calls launch(). Most options go through setters such as setRequestCode, setImageUris, setIsShowStyle, setIsRemovePromotion, setIsPrivateDirectory and setIsImmersiveStatusBar. A few use Kotlin's property syntax over Java bean accessors: isContainEraser, isKeepExif, isTransparentBackground, isFollowSystemLanguage. selectPosition and selectPath are already plain properties. The builder is becoming a Kotlin class with mutable properties, so every one of these calls has to become a property assignment under the new names.

I'm mapping each setter to its property one for one and keeping the value unchanged. requestCode, imageUris and fragment are straightforward. The boolean flags lose their is/setIs prefixes and become containEraser, showStyle, removePromotion, keepExif, privateDirectory, showSetting, transparentBackground and immersiveStatusBar. isFollowSystemLanguage maps to followSystem, so I'll check that this is the same field and not a new meaning. I'm not keeping extra chained setter methods alongside the properties, because this call site is written statement by statement and two APIs for the same state would just drift apart.

One call, setOuterEditorActionView(null), has no property counterpart, so this site won't set it any more. That is only equivalent if the builder's default for that field is null, or if the option is gone altogether. I need to confirm that in the builder before I drop it. The same goes for everything else: any property whose default differs from what was explicitly passed must still be assigned here. That is why I'm keeping the explicit null and false assignments instead of leaning on defaults. The local immersiveStatusBar val now has the same name as the property, which is fine because the property is accessed through the builder receiver.

Other callers of the builder probably need the same mechanical update, and I'll search for them. A useful test builds the launcher with these inputs and checks that the produced intent or launch parameters match the previous values field by field. Cases worth covering are the single-URI case, where imageUri is added only when arrayList is empty, plus loadAds, privateDirectory and the renamed followSystem flag.